The reask answer handling in the consult detail list adapter decides the voice type with bare numbers: 31, 32, 22, 1 and 4. Nothing says what these numbers mean, and the same item type values are used elsewhere in the app, so they can easily drift apart or be misread. Please have this logic refer to the project's existing named item-type constants. Behaviour must not change: every order item type and every appended or non-appended answer has to produce the same voice type and answer list as it does today.

When `hadAskAnswer == 1`, the adapter starts with `voiceType` set to 32 and `payType` set to 0. If the order's `getItem_type()` is 31, it picks the appended or the normal voice list and leaves `voiceType` at 32. Otherwise, an appended answer (`isIs_add()`) sets `voiceType` to 22 and uses `getAdd_voice_info()`. A non-appended answer maps `ConsultDetailActivity.item_type` with a nested ternary: 1 gives 4, 31 gives 32, and anything else falls back to 4. The logic works, but the literals hide their meaning, and 31 and 32 appear several times with no link between them.

The project already has `ItemTypeConstants` next to `ItemGroupConstants`, which this file already imports. I'll import it and use `THEME_TEST` for 31, `THEME_TEST_REASK` for 32, `TAROT_APPEND_REASK_TYPE` for 22, `TAROT_VOICE_TYPE` for 1 and `TAROT_REASK_TYPE` for 4. I'm choosing these names over local private constants so the adapter follows the same values as the rest of the app, not a second copy. I'm also keeping the nested ternary and the condition order exactly as they are. Rewriting it as a switch or a helper method would invite changes in behaviour, and this refactor should not have any. The pay group check that uses `ItemGroupConstants` stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the constants, I still need to confirm in `ItemTypeConstants` that each one holds exactly the old number. That includes the unknown-type fallback, which must still give the value that 4 gives today. The nearby comments still cite the raw numbers; they stay accurate as long as the values match. A test should check, for item types 1, 31 and some other value, with appended and non-appended answers, that the resulting `voiceType` and chosen answer list are the same as now.